PolishAppStrings builds its parameterised strings (the email and SMS code prompts, the entrance, extra, paid and "W tym" labels, the stops suffix and the cancel-limit message) through a helper named android.support.v4.media.e.b. The name is unclear, says nothing about joining text, and ties a string-resource class to an unrelated-looking package. The other locale classes are being moved to the project's own text-formatting helper. Polish should do the same, so all locales share one readable concatenation path. Every returned string must stay exactly as it is today.

Each of these PolishAppStrings methods returns android.support.v4.media.e.b(a, b). The calls read as two-argument concatenation: a fixed Polish phrase with a trailing space, followed by the caller's value. I can't tell from the name what e.b does. The same pattern appears in StringResources2, SlovakStrings and SwedishUiStrings, and those move to TextFormat.concat, which StringResources2 already imports from text.TextFormat. Polish should match, so a reader never has to guess whether the locales join text differently.

I'm choosing a direct one-for-one swap to TextFormat.concat over inlining the + operator or switching to String.format. Either of those would change the call shape in only one locale and invite small drift in spacing or escaping. StringResources2 uses a builder form, TextJoiner.start, in its plural methods, but it only needs that because it appends a suffix afterwards. Every Polish method here is a plain two-part join, so concat fits. I have to confirm that TextFormat is already imported in this file, or add the import. I also still need to check that concat handles null and empty arguments the same way e.b does, because a caller could pass an empty amount or a null gate.

The arguments must not be reordered. stopsSuffix is the one call where the variable comes first and the fixed " pkt. zatrzymania" second, and the comment there says so. A careless edit could flip it to match the rest. cancelLimitMessage carries a literal "\n" and ":(" inside the string, and the Unicode escapes in the Polish text, such as \u0107 and \u0142, must come through unchanged. Some calls are split across two lines and some are not. That layout doesn't matter, but the argument pairing does.

Tests should pin down the exact output of every touched method for a sample argument. They should cover the leading position of count in stopsSuffix, the embedded line break in cancelLimitMessage, and the accented characters in emailCodePrompt and paidWithLabel. If concat's null behaviour differs from e.b's, a test should record what happens with a null argument.